The image effects screen, like several other activities, calls toast helpers and bean fields through short names such as ToastUtils.c, ToastUtils.b and isSelected. These names say nothing about what they do. The helper and bean classes now use readable names, so the short ones no longer line up with them. The screen needs to call the toast helper and the effect bean's selection flag by their readable names. It must still show the same "no process selected" and "saved successfully" messages, and tapping an effect must still highlight exactly one item. That keeps the activity building and easy to read alongside the other screens.

In ImgEffectsActivity, four effect callbacks share one pattern. When the processed bitmap is null they call ToastUtils.c with the R.string.NoProcessSel text. The save consumer calls ToastUtils.b with the R.string.SavedSuccess resource id before it starts HomeActivity. onItemClickCallback gives single selection: it clears isSelected on the item at posOld, redraws that row, moves posOld to the tapped position, sets the flag there and redraws again.

The need comes from renames elsewhere. The toast helper now uses one descriptive name, showShort, which probably has overloads for both a String and a resource id. The selection flag on the effect bean is now called selected. The other activities follow the same mapping: ShowActivity, PicEditActivity, SelAlbumActivity, ImgPuzzleActivity, ImgRepairActivity and VideoSplitActivity switch both forms of toast call to showShort. VideoEditActivity switches its various single-letter flags to selected.

I will rename the call sites in place and keep the behaviour the same, rather than adding local wrappers or keeping aliases. Aliases would leave two names for one thing, which is the problem this work removes. The string calls pass getString(...) and the resource-id call passes R.string.SavedSuccess directly, so each keeps the argument type it has now and the matching overload gets picked. Whether showShort gives the same short duration as c and b did still needs a check in the helper class.

In onItemClickCallback, the order of clear, notify, move, set, notify stays exactly as it is. That order is what keeps a single row highlighted, including when the user taps the row that is already selected. The adapter's binding code probably reads the flag too and has to move to selected, so that file needs a look. A test should check that after a few taps exactly one effect bean has selected set, and that it is the last one tapped. It should also check that a null bitmap result shows the NoProcessSel toast and leaves ivImg unchanged.